The page that lists installed apps is implemented by a class called ProcessPage, even though it has nothing to do with processes. It loads the installed apps, one item per launcher activity, and is opened from the apps path. The misleading name makes the action bar, action mode and page-creation code harder to read and invites wrong assumptions. The class should be named for what it shows, and every reference to it should follow, with no change in behaviour.

ProcessPage is constructed from Constants.APPS_PATH, its comment describes it as the list of installed apps, and it holds an AppsLoadTask. The class name is the only thing that says "process", so the fix is a rename to AppsPage rather than a wrapper or subclass. Keeping the old name as an alias would leave the same confusion in place. In this action bar helper the class appears in three places: in the selection-change branch and the enable-state branch, both of which route it to updateDeleteBar, and in the condition that hides the New item for read-only and special pages. Each of these becomes an instanceof check on AppsPage, and the branch order stays exactly as it is. The import changes too.

The rename also reaches FileManager, which creates the page for APPS_PATH, and FileActionModeCallback, which chooses updateBasicItems and buildFileMenu for it. I still need to search the project for any remaining mentions, including reflection, string class names, manifest or resource references and comments. A missed Java reference fails at compile time, but a string reference would only fail at runtime. Nothing outside the name changes, so the main checks are a clean build and the existing behaviour of the apps page. A test should confirm that selecting an app still shows the delete bar, that the New item stays hidden on that page, and that APPS_PATH still opens the apps list.